The helper class that supplies draw-behind modifiers and shared icons is still named `s6`. The name says nothing about what the class does, so every call site in the toolbar, dialog, color and text code is hard to read. Give it a descriptive name and update all references so that the toolbar content renders the same icons as before.

In this toolbar content class, three branches call into `s6`. One passes `J()` to `fy0.a` with masks 48 and 12. Another assigns `K()` to `copyIcon`. A third passes `K()` to `fy0.a` with the theme color `w` and masks 48 and 4. Other files lean on the same class for `f`, `Y`, `E`, `F` and `d`, so it seems to group draw-behind helpers with icon accessors. I'm naming it `DrawBehindAndIcons` to cover both roles. A narrower name like "Icons" would mislabel the modifier helpers. Splitting the class would be a larger change in behavior than a rename, so I'm not doing that.

This is a pure rename. The method names, arguments and default masks stay exactly as they are. The other work is updating every caller across the project in the same step. That includes the switch, equality-policy and edit-dialog files, and probably more. Any missed reference would stop the build, so the check is that everything compiles. A test should confirm that the toolbar cases still draw the same icon vectors and that the color in case 17 still comes from `ay.a`.